Building a key-inject message for the TV remote has no readable way to set the key code and the key direction on the builder. Callers need clear setters for both, like the ones the other remote message builders get, so key presses can be sent without obscure internals.

Right now the key-inject builder only has a constructor that starts from the default instance. Nothing on it lets a caller set the key code or the direction. The connection code currently reaches into the builder's internals through unclear single-letter calls. I'm replacing those with named setters across the message builders: setActive, setCode1, setDeviceInfo, setVal1 and the RemoteMessage setters. Key injection has to follow the same pattern, or sending a key press is the one path left on the old calls.

I'm adding setKeyCode taking an AndroidKeyCode and setDirection taking a KeyDirection. Each calls copyOnWrite first, so a message that was already built is never mutated. Each then hands the cast instance to a static apply method on the message class and returns the builder so calls can chain. Those apply methods, applyKeyCode and applyDirection, still need a check that they exist on RemoteProto$RemoteKeyInject. The key-sending code in the connection class probably needs moving onto these setters too. A test should build a key inject with a known code and direction, wrap it in a RemoteMessage, and confirm both fields survive. It should also confirm that setting again after build() leaves the first built message unchanged.